The shut boulders at the village's southern exit do not hold the hero back: walking in from the north, west or east gets past them onto the road. They should block every side, and the tests that leave for level 2 must still reach it.

The event tests in this class leave level 1 by placing the hero at (192, 460) and waiting for level "2". That spot is probably where the boulders now stand, or inside the area they must close off. If so, a test that still travels from there either hides the fact that the boulders leak or stops reaching the road once they hold. I am checking in the world test that walks from the north, west and east stay on level "1" and that tryMove fails against the boulders. The real exit is then at (192, 470), just past them.

In this class, only the two road trips in f_ and g_ change. Their later steps stay as they are. The other suites make the same switch. The hero is also no longer handed starting items when created, so the set has to be bought from the merchant. That probably needs no change here, but I still need to confirm it for talkTo(4).